The loan compare screen's observer, which fills the three side-by-side loan panels, is still tied to a host type with an unclear name. It reaches the views through a lazily held binding and leans on scattered helpers for grade, rate, amount and payment-type text. The compare activity now needs to own this observer directly and hand it its own view binding. The panels should be filled from the activity's views, with the shared loan view helpers and the app's usual currency formatting. What users see and how they interact with each panel must stay the same.

Today `LoanCompareObserver` takes a constructor parameter of type `AnimationDefaults`. It is unclear what that type is meant to be, but the observer uses it as an activity: it reads views through `defaults.binding.value`, calls `getString`, `getDrawableCompat` and `bindClick` on it, and launches `trackUncheckSelectedLoan` in its scope. Grade images and rate text go through `AppUtils.setLoanGrade` and `AppUtils.formatRate`, amounts through `CurrencyFormatter.format`, and the detail links through `setupLoan1Listener`/`2`/`3`. The observer fills panel 1 from position 0 whether or not that loan is checked. Positions 1 and 2 are filled only when `isChecked` is set. Otherwise the tracking call is launched and the panel is hidden.

The need is that `LoanDetailCompareActivity` should construct this observer with `this` and own a `FundingBinding` in a `lateinit var binding`. The parameter type has to become that activity, and the `.value` lookups become plain `defaults.binding`, because the binding is no longer a lazy holder. I keep the field name `defaults` so the body changes as little as possible. Renaming it would touch every line without changing behaviour.

For the helpers I switch to `LoanViewUtils`: `setLoanGradeImage`, `rateLabel`, `paymentTypeLabel` and `coroutineScopeOf`. Their argument order matches the old calls closely, so each call site only changes its name. `coroutineScopeOf` takes a `LifecycleOwner`, and the activity is one, so the tracking coroutine stays tied to the screen's lifecycle. For the amount I use the `formatCurrency` extension from the core utils on the `Long` instead of a separate formatter object. That keeps the amount path in line with the rest of the app. The detail click becomes `SetupLoanOneAction(defaults, it)()` and its two siblings. I still need to check that those action classes exist with that constructor shape and open the same loan detail as the old listeners did.

I am keeping the value handling exactly as it is. The rate is truncated through `toDouble().toInt()`, so 12.9 shows as "12" and a null rate shows as "0". A null amount becomes 0, and `toLong` drops any fraction. Due dates use the English locale. Tenor text uses `x_months`. The click listener is rebound on every emission so it always opens the loan from the latest list. On an empty list, panel 1 keeps its old values. Panel 3 is made visible each time it is filled, and `loan3Check` is re-enabled. None of this should move.

One edge case is ordering. Because `binding` is now `lateinit`, the observer must not run before `setupView` assigns it. In the activity, `observe(viewModel.loanList, ...)` is registered right after `setContentView(binding.root)`, so that holds. Any other place that builds this observer would need the same guarantee. I also need to check that every view the observer touches has a matching field on `FundingBinding`: the name, type, grade, rate, detail, amount, product, industry, due date, tenor and payment views for all three panels, plus `selectedLoan3` and `loan3Check`.

A test should pin down that panel 1 is filled even when position 0 is unchecked. It should check that a rate of 12.9 renders through the rate label as "12" and a null amount as zero currency. For an unchecked loan at position 1, the tracking is launched and the panel is hidden, and an unchecked or missing position 2 hides panel 3. A checked position 2 shows panel 3 again and enables `loan3Check`. Clicking each detail link should open the loan from the latest emission, not an earlier one.